The wildcard file-listing helpers crash with a NullPointerException when the directory doesn't exist or can't be read. A missing or unreadable directory should instead count as having no matching files, so callers get an empty result and not a crash.

Both listing methods build a WildcardFilenameFilter, call dir.list(filter) and pass the result directly to Arrays.sort. File.list returns null when the directory is missing or unreadable, so Arrays.sort throws. The existing comment in the first method already says this and accepts it. I'd rather not make every caller check for the directory first. An empty answer is what a caller asking "which files match?" expects in this case.

The first method returns an array, so on null it should return an empty String array, and the comment should say that this counts as no files. The second method returns nothing, so on null it just returns early. Callers that now get an empty array probably need no changes, but I'll check any that relied on the exception. A test should call both methods on a directory that doesn't exist and confirm that the first returns a zero-length array and the second finishes without an exception. It should also confirm that an existing directory still gives sorted matches.